In the A-to-B search screen, picking a source stop that is the same as the already chosen destination goes unchecked, and the search button turns on for a pointless same-stop search. When the destination is picked to match the source, the selection is rejected, but the destination field still shows the stale stop name. Both orders of picking should reject a same-stop pair and leave the destination field visibly empty.

In onActivityResult, the source-selection branch stores selectedSourceStop and then enables bSearch whenever selectedDestinationStop is non-null. It never compares the two stops. The destination branch does compare them: on a clash it nulls selectedDestinationStop, disables bSearch and shows the err_source_dest_cannot_be_same toast. But it leaves etDestinationStop holding the rejected stop's text and icon, so the screen disagrees with the state.

I'll add the same check to the source branch, matching on getBusStopsId() the way the destination branch probably does. On a clash I clear the destination rather than the source, since the source is what the user just chose. The alternative of refusing the new source would throw away their latest action. In both branches I'll reset etDestinationStop to empty text with the ic_indicator_expand_content drawable, which is presumably the field's empty look. The order matters: the null check on selectedDestinationStop has to come before the id comparison, so the first pick can't crash. Tests should cover both orders. Each should end with an empty destination field, a disabled bSearch and the toast, and a different pair should still enable search.